Container button icon tinting still calls the free-function form of the tint lookup, getTintColorStateList(imageVO). The rest of the view binding code, such as the message box, now calls it as a method on the image value object. The button file should follow that same form so the helpers read one way across components and the old function signature can be dropped.

In applyStartIcon and applyEndIcon, when the image is not an EmptyDrawable, the code looks up a tint from the startImage or endImage VO. The lookup uses getTintColorStateList(imageVO), the top-level call. In the message box binding, the same lookup is now written endImage.getTintColorStateList() and startImage.getTintColorStateList(). The helper has probably become an extension on the image VO, so the old call form may no longer resolve. I switch both button call sites to the receiver form. Behavior stays the same: a null tint still leaves startIconTintColor or endIconTintColor unset.

getScaledSize(imageVO, button.context) stays in the function form here. The message box already uses it.getScaledSize(context), so I still need to check whether the function form exists. If it was dropped, this file breaks and needs the same conversion. A compile of the module is the real check. A test could assert that a tinted start or end image sets the tint, and that an image with no tint leaves the tint untouched.